The recycler delegates in the gallery and player screens still call `Intrinsics` through unreadable method names such as `oOOO00o`, `o0OoooOO` and `oooooOo`. They also import the string decoders from old packages that are being retired. This makes the null-check code hard to read and review, and it will break once the old packages go away. The wanted outcome is for every delegate to use the standard, readable Kotlin intrinsic checks and to import the decoders from their current packages. Runtime behaviour and the argument strings passed to each check must stay exactly as they are.

Today `SelectionDelegate` guards its parameters and view-binding values with three methods on `kotlin.jvm.internal.Intrinsics`. The names `oOOO00o`, `o0OoooOO` and `oooooOo` say nothing about what they do. From where they sit I can tell their roles: `oOOO00o` is always applied to method parameters like `inflater`, `parent`, `itemView` and `item`. `o0OoooOO` is applied to values pulled off the binding or returned from `inflate`. `oooooOo` is a second check on `actionView` with an empty message. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull(Object, String)`, so I want the code to say that directly.

The imports are the other half of the problem. `ByteStringDecoder` comes from `app.text.codec` and `StringDecoder` comes from `shared.text`. The decoders now live under `app.util.text.codec.bytes` and `support.text`. Other delegates make the same moves: `ItemDelegate` switches to those two packages, `ImageTextItemDelegate` moves its `StringDecoder` from `guard.strings`, and `ImageTextDelegate` moves its `ByteStringDecoder` as well. So this is one step in a coordinated relocation, not a local tidy-up. I only change the import lines. The `decode(byte[], int)` calls stay the same, on the assumption that the relocated classes keep that signature; I still need to confirm that where they are declared.

I considered adding a small local helper or static import to hide the null checks. That would add a layer the rest of the adapters don't use. The sibling files are moving to the plain `Intrinsics.checkNotNull*` names, so matching them keeps every delegate uniform. Dropping the checks entirely would also be cleaner to read. But it changes failure behaviour: a null `parent` or binding view would then surface later as a bare NPE instead of failing at the guard. I keep every check in place and rename only the call.

Each call keeps its exact message argument: the same `decode` call with the same byte array and the same integer key (171, 31, 33, 219, 133, 200, 239, 173, 45). I also keep the same decoder class per call site, since `StringDecoder` and `ByteStringDecoder` are mixed deliberately and are not interchangeable. The `checkNotNull(actionView, "")` calls keep their empty message. They are redundant after the expression-value check, but harmless, and removing them is out of scope. The `selectedSinglePolicy` flag, the `progress == 3` overlay branch and the `ic_selected`/`ic_unselected` backgrounds stay untouched.

Beyond this file, every remaining reference to the old decoder packages and the unreadable `Intrinsics` names has to move at the same time. Otherwise the build breaks when the old packages are deleted. I will search the project for `shared.text.StringDecoder`, `app.text.codec.ByteStringDecoder` and the three odd method names to catch files outside the ones I've already looked at. I also need to check that the `Intrinsics` class on the classpath really exposes the standard `checkNotNull*` methods, since the code now relies on them.

For tests, I want a compile check plus a behaviour check on the adapter. Creating a view holder with a real inflater and parent should succeed. Binding a `DownloadTask` with `progress == 3` should show the overlay, and any other progress should hide it. An item in `selectionHolder.selected` should get the selected background, and one outside it the unselected background. Passing a null `item` to `bindData` should still throw from the parameter check rather than later inside the method.